The equalizer apply task for car mode, and many other classes, do their null checks, uninitialized-property failures and null-tolerant equality through a helper class, f4.j_2, whose one-letter methods (e, i, a) give no hint of what they do. Anyone reading the equalizer path has to look up that helper to know whether a line validates, throws or compares. These calls should read as the standard Kotlin runtime checks they perform, with behaviour left exactly as it is today.

In CarEqualizerApply, the key from scenario.equalizerKey is checked against null with f4.j_2.e(str, "key"). When AppStorage.sp is null, f4.j_2.i("sp") is called before an explicit throw null; this happens both before the backup and before prefs2.edit(). The user-preset lookup compares each EqUserPreset id with n4.m_2.z0(str, "user:") through f4.j_2.a. The names e, i and a are unclear, but their arguments and call sites match Kotlin's checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual, so I intend to call those Intrinsics methods directly by their full names.

I am choosing a plain one-for-one swap over adding local wrappers or rewriting the checks as Java null tests. Wrappers would only add another layer to look up. A rewrite would risk changing the exception type or message. I keep the trailing throw null after the uninitialized-property call. The empty-key early exit, the one-time backup and the preset loop stay as they are. I am assuming the helper matches the library semantics exactly. The most likely catch is a null on either side of the equality, which has to keep working without a NullPointerException.

The same substitution belongs in every other class that calls f4.j_2. That includes PlaylistUpdater, EqDialogs, HqCandidateComparator, LyricLine, PairedDevice, PlaylistView and PlaybackListener, and probably more across the project, which I still need to search. Tests should confirm three things. A null key is rejected with the parameter name "key". A missing sp raises the uninitialized-property exception naming "sp". A "user:" key still selects the matching user preset.